The static setup in PersistentTransportServiceLocator points three of its lazy values (analytics, database, cache) at ServiceFactory entries that no longer match the current factory naming. They should be bound to the correct current factory entries so the locator loads and hands out the right services.

Right now the static initializer binds analyticsLazy to ServiceFactory.analyticsFactory, dbLazy to databaseFactory and cacheLazy to cacheFactory. persistentTransportLazy uses persistentTransportFactory. The sibling locators (CoreServiceLocator, StorageServiceLocator, AdRendererServiceLocator, NetworkServiceLocator) are being repointed to differently named ServiceFactory entries at the same time. So the factory fields were probably renamed or reorganised, and this locator's references are now stale. I am rebinding analyticsLazy to eventLoggerFactory, dbLazy to internalFactory and cacheLazy to persistentTransportLoaderFactory. persistentTransportFactory stays as it is. I am changing only which factory each lazy receives. The field names and the LazyValue wrapping stay the same, so callers that read these fields are unaffected.

The risk is silent. Because LazyValue defers construction, a wrong binding shows up only on first access, probably as a cast failure at call sites like the ones in ServiceFactory. A test should load the class and resolve each of the four lazies, checking that each value has the service type its callers cast it to.